The account settings screen still uses the old `PrefUtil` preferences helper and reads the logged-in session through an accessor named as if it returned a single user. The wider codebase is moving to one preferences helper and a clearer accessor for the login session. This screen should follow suit so the duplicate helper can be retired. The skin choice and the stored login credentials must keep behaving exactly as they do now. Otherwise this screen blocks the cleanup and keeps two parallel ways of doing the same thing alive.

`SettingAccountActivity` does three things with shared state. `initSkin` reads the "skin" preference through `PrefUtil.getString` to pick colours. `fetchUserInfo` re-logs in with the username and password taken from `BaseApplication.getUser().getUser()`, then copies that password back onto the freshly returned `FullUser` before calling `setUser`. Initialisation caches `BaseApplication.getUser().getUser()` in `this.user`. The object `getUser()` returns is really the whole login session (role, flags, system, plus a nested user), so the name is misleading, and `PrefUtil` duplicates `PrefsUtils` in `app.locale`.

I'm switching each read to `PrefsUtils` and to `BaseApplication.getLoginInfo()`, keeping the same chain into `.getUser()`. That matches what `MainActivity` and the storage fragments are doing in the same sweep. I'm leaving `setUser(result.getData())` as it is; the other files still call `setUser`, so the setter is probably not being renamed here. I'm not adding null guards. This screen already dereferences the session unconditionally, and `MainActivity` routes to login when there is no session, so behaviour stays the same as today.

What I still need to confirm is that `PrefsUtils.getString("skin")` reads the same backing store `PrefUtil` wrote to. If it doesn't, existing users would lose their Black skin. A test should store "skin" as Black and check that the dark background colour is chosen. It should also check that after a successful refresh, the session's user keeps the previously stored password.